ExitActivity sizes its window with bare -1 arguments, which only make sense with a comment beside them, and it casts the result of findViewById to TextView when no cast is needed. The wanted outcome is readable, self-explanatory code that behaves exactly as before, in line with the cleanup across other activities.

In onCreate, ExitActivity calls getWindow().setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. The code only reads correctly because of that comment. I want the platform constant ViewGroup.LayoutParams.MATCH_PARENT to say it directly. Its value is -1, so the window still fills the screen in both directions. That needs an import of android.view.ViewGroup, and the comment can be shortened since the code now explains itself. HomeActivity's setFlags(1024, 1024) is getting the same treatment with FLAG_FULLSCREEN.

The explicit (TextView) cast on findViewById for txtAppName is redundant because findViewById is generic and infers the type from the field. Removing it keeps the same runtime behaviour: a layout id pointing at a non-TextView would still fail, only at assignment instead of at the cast. Nothing else in the class changes. The check here is that the exit screen still covers the full window and still shows "You are leaving" followed by the app name before the delayed Runnable runs.